The bind-email screen can send a verification code to an email address, but the flow stops there. The view model has no way to check the code the user types or to set a password for the email account. The screen watches for "code verified" and "password set" results, but nothing ever produces them, so users cannot finish binding an email.

The bind-email view model should check the code and set the password. Each step should report success or failure to the screen through the same channels the screen already observes, and a failed request must not crash the app.

Today `BindEmailViewModel` does two things. It watches `userRepository.observeAll()`, with emissions dispatched through `CallbackAdapter` as `EmailRepoCallback` type 0. It also has `requestVerifyCode`, which sends the code, routes success to type 3 and failure to type 4, and wraps the result in `io.reactivex.internal.operators.completable.c_2(completable, 3)` before subscribing. What `c_2` with argument 3 does is unclear. Because `doOnError` already reports the failure, plain `onErrorComplete()` expresses the intent: report, then swallow so the subscription does not reach the default error handler. `EmailViewModel.sendVerifyCode` is moving the same way. `CallbackAdapter` also sits in a reward-related package. The fragments are switching to `app.util.CallbackDispatcher`, so this view model should use it too.

What is missing are the two steps after the code is sent. The repository is gaining `checkEmailCode`, which returns a `Message`, and `setEmailPassword`, which returns an `AuthModel`. I'll add `requestVerifyEmailCode(email, type, code)`. It checks the code, then flat-maps through type 6 to fetch the user again, so the stored account is current before the screen moves on. Success goes out as type 1, which lands on `codeVerifiedSubject`, and failure as type 2, which lands on `requestErrorSubject`. The flatMap needs a cast of the dispatcher to `Function<Message, SingleSource<Any>>`. That cast is unchecked, so the type-6 handler has to actually return a Single. I'll add `requestSetEmailPwd(email, code, password, type)`, which pushes the `AuthModel` straight onto `passwordSetSubject` and reports failure as type 5. The repository takes `(email, password, code, type)`, a different order from my signature, so I must pass the arguments by meaning and not by position.

Each new chain ends in `ignoreElement().onErrorComplete().subscribe()` and is added to `disposables`, so clearing the view model cancels any request still in flight. The new dispatcher ids 19, 20, 21 and 22, and `EmailRepoCallback` types 1, 2, 5 and 6, still need a look to confirm the dispatcher and callback classes handle them. The fragment's `codeVerifiedSubject` subscription also changes to use `EmailBindCallback` type 8, and those need to line up.

Tests should pin down the following. A successful code check fetches the user again and then emits on `codeVerifiedSubject`. A failed check emits on `requestErrorSubject` and never on `codeVerifiedSubject`. A successful password set delivers the `AuthModel` to `passwordSetSubject`, with password and code not swapped. Errors in all three requests complete quietly and do not propagate.